The factory behind getCountyLiveData, the current-location county, refers to its base class, its interface and the holder it builds only through unclear short names. It should name the standard lambda, zero-argument function and MutableLiveData types, so readers can follow it like its sibling factories.

Today CountyStateFactory is a singleton, reached through INSTANCE. It extends dk.i_2, implements ck.a_2, and its b() returns a new t_2. Read together with its siblings, this is a zero-argument Kotlin lambda that CountySelectionViewModel passes to ContextExtensions.createLazy for countyState$delegate. PlaceStateFactory, SelectedPlaceFactory and SelectedCountyFactory have the same shape, and the view model's delegate fields move from tj.e_2 to kotlin.Lazy. So I am swapping in the readable types and keeping the structure: the singleton, the constructor and the b() override all stay. I am not rewriting this as an inline lambda, because createLazy callers depend on INSTANCE.

One thing still needs a look: whether b() actually satisfies Function0's contract, or whether it only stays consistent with the sibling factories. Behaviour should not change. Each b() call returns a fresh MutableLiveData, and the lazy caches it. Another CountyStateFactory builds a SingleEventLiveData, so I need to confirm which one the view model resolves. A test should pin down that getCountyLiveData returns a plain MutableLiveData, the same instance on every call, and separate from the place holder.